The float window that is meant to be moved by a long press and drag currently moves on any touch movement. A quick swipe or an accidental finger slide shifts it even though no long press happened. The window should move only once a long-press drag is actually under way.

The move branch of the touch handling in BaseLongPressDragFloatView calls moveWindowBy with the delta between currentTouchPoint and lastTouchPoint on every move event. Nothing there checks whether a long press has turned the gesture into a drag, so the window follows the finger from the first move. That defeats the point of a long-press-drag view. The class already tracks a `dragging` state, so the fix is to wrap only the moveWindowBy call in that check.

The rest of the move handling still has to run while not dragging. maxTouchPoint is updated from lastTouchPoint and currentTouchPoint just after the move, and that is probably what decides whether the finger has travelled too far to still count as a long press or a click. Guarding the whole branch would break that. I still need to check where `dragging` is set and cleared, and that lastTouchPoint keeps updating while not dragging. If it does, the first move after the drag starts applies only a small delta rather than jumping the window. A test should pin down that a move before the long press leaves the window where it is, and that moves after it shift the window by the raw delta.